Two local variables in the local map view have names that mislead readers. In the export routine that renders the graph to an image, the rectangle holding the union of the node bounds and the background image is named as if it were a scale factor. In the rebuild routine, the flag that preserves the "changes made" state across the rebuild has a vague temporary name. Anyone reading or maintaining these methods has to work out what each variable really holds. Rename both so the names say what they hold. Nothing about how the code behaves should change.

In getImage, the variable scaleTw starts as getCellBounds(getRoots()). If there is a background image, the icon's rectangle at the origin either replaces it, when no cells exist, or is merged in with Rectangle2D.union. The value is then converted with toScreen, and its width, height and origin give the image size and the g2.translate offset. At every step it is a content bounding rectangle. It is never a scale, and the "Tw" suffix means nothing I can tell. The name is unclear and works against the comments around it. I will call it bounds, which matches what the comments already describe.

In the rebuild method, tmpChangesMade stores changesMade before the graph is cleared and reinserted. It is put back afterwards because graphChanged would otherwise set the flag wrongly. "tmp" only says the variable is short-lived, not why it exists. savedChangesMade says it is a snapshot that gets restored, which fits the comment above it.

This is a rename only, so the aim is to change no behaviour. In getImage I have to replace every use together: the null checks, the union call where the rectangle is both an argument and the destination, the toScreen reassignment, the getWidth and getHeight reads, and the translate call. The union call is the easiest one to get half right. It has to stay union(bounds, iconSize, bounds), so the result is still written back into the same rectangle. Both variables are local to their methods, so nothing outside this file depends on the names. I should still check the rest of the method for any later use of scaleTw that I might miss. I also need to make sure the name bounds does not shadow a field or clash with another local in that inner class method.

No new test logic is needed. Any existing export test should still give the same image size and offset for a map with nodes only, a background image only, and both. The rebuild test should still find changesMade unchanged after a rebuild with no edits.